Turning tracing off works differently depending on where the user does it: the settings screen and the main screen each carry their own copy of the stop logic, and their error logging already differs. Both switches should stop tracing through one shared path, so the two screens always behave the same.

Right now SettingsFragment and MainFragment each have a private stopTracing that launches in the fragment's lifecycleScope, calls InternalExposureNotificationClient.asyncStop, logs any exception with Timber and then calls tracingViewModel.refreshIsTracingEnabled. The two copies have already drifted: only the settings one logs a message with the error. Because the work runs in lifecycleScope, leaving the screen cancels it, and then the refresh may never run. The fragments share the activity-scoped tracingViewModel, so that is where the operation belongs. A stopTracing there runs in viewModelScope, and isTracingEnabled then follows whatever the API reports.

I am moving the logic rather than pulling a shared helper into the fragments, because the state being refreshed already lives in the view model. Each switch's unchecked branch becomes a call to tracingViewModel.stopTracing. MainFragment then drops its lifecycleScope, launch and InternalExposureNotificationClient imports. SettingsFragment's imports probably need the same check. A test should pin down that the view model still refreshes isTracingEnabled when asyncStop throws.